The login flow has no tests in the game test base. The only way to check it today is to run a real game on a device. Tests are wanted that cover the main cases. A web login should deliver tokens, a stored session and the user to Unity. A stored session should be refreshed without the login page after a game restart. A rejected refresh should clear the session and reopen the page. The page should be requested in the game's language, and page error codes should be handled. The shared test harness must support these scenarios.

The base class currently resets the bridge singletons (PrileVanAuth.instance, registeredAppId, PrileVanIAB.instance and so on) and builds a host activity inline during setup. A test can therefore only ever see one fresh game. To test that a stored session survives a restart, I need to repeat that reset within a single test while the shared preferences stay as they are. The obvious fix is to move the reset into a protected restartGame() that setup calls. I also need a session() accessor for the "prilevan_Auth_session" preferences so tests can read the tokens and seed them.

startedActivity currently takes the next started intent immediately and asserts that it is not null. Login starts the page only after a refresh attempt has failed, which probably happens off the main thread. So the helper needs to poll: idle the main looper, check for an intent, sleep and retry up to a bound, then fail with "no activity started". This drops the assertNotNull import. nextUnityMessage gets a whileWaiting() hook that does nothing by default, so a subclass can act during the wait, for example to drive a page.

Elsewhere, LoginPagePlayer needs a reusable callJsi so tests can fire single JSI calls, such as error codes. Writing these tests also shows that getUserInfo puts resultmsg into the JSON without quotes, so an empty message yields invalid JSON. It must be quoted. The tests should pin down several things. resultmsg must parse as "". A refresh must rotate the refresh token and start no activity. A rejected refresh must reset access_token to "none". The authorize URL must end with the requested lang.